Pulling down on the web page does nothing: the swipe-to-refresh gesture never reaches the refresh wrapper around the WebView, so users cannot reload the page by pulling. A pull should reload the current page, and it should work on every pull, not only once.

Right now the WebView sits inside an AndroidView with only Modifier.fillMaxSize(). A pull gesture lands on the native WebView, and nothing on the Compose side consumes it as a scroll. As a result, the surrounding SwipeRefresh, which probably reacts to nested-scroll deltas from its Compose children, never sees an overscroll and never fires its refresh. I could intercept touches myself or forward the WebView's overscroll by hand. Simpler is to make the AndroidView's node a vertical scroll container with verticalScroll(rememberScrollState()), keeping fillMaxSize() first so the container still fills its parent. The extra scrollable then reports the downward drag up the nested-scroll chain to SwipeRefresh. I'll leave a short comment saying why the modifier is there.

One thing still needs a look: how the WebView measures once it sits under a scroll container, and whether its own scrolling still behaves. A test should drive two full pulls on the decor view, DOWN, a run of MOVEs downward, then UP, and assert that the WebView's reload count is exactly 2. That pins "each time" and not just the first pull.